In the guild panel, the text drawn beside each attribute icon is placed using the size of a different icon set than the one actually drawn. If the two sets differ in size, the text sits off-centre or overlaps the icon. It should line up with the icon it labels.

In the loop, each icon is drawn from game.battleState.proOneIcons[c] at x, y, where y already steps by proOneIcons[c].getHeight(). When p_cal[c] is non-null, Painter.drawRichText places the text using petZeroIcons[c]: width halved then times three for the horizontal offset, and (height − 20) halved for vertical centring. That array is unrelated to what is on screen. It probably has similar dimensions most of the time, which is why the text mostly looks right, but any difference in size misplaces it. Indexing petZeroIcons with c could also go wrong if that array is shorter or has null entries.

The fix is to use proOneIcons[c] for both measurements, so the text is sized from the image that is drawn. The offsets, the anchor value 9 and the style value 1 stay as they are. A test or visual check should confirm the text is centred vertically on each proOneIcons icon.